Incoming push messages should reliably raise a system notification and be recorded, but the message service calls the notification builder and the notification payload through single-letter method names that are unclear and do not match the public NotificationCompat and RemoteMessage APIs. The service should use the documented API, so a test can drive push handling and check the notification it posts.

Right now the service builds its notification with calls like A, n, m, h, l and d on NotificationCompat.Builder, and reads the notification payload with c() and a() on the RemoteMessage notification. What each of these does is unclear from the names, and they probably do not match the library the project compiles against. Judging by the surrounding code, they mean small icon, content title, content text, auto-cancel, content intent and build, and title and body for the payload. I will replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getTitle and getBody. I am not adding a wrapper or reflection, because the public API already says exactly what is needed. The channel id, the sound, the rule that a notification payload overrides the data map, and the dropping of messages that lack a title or body all stay as they are.

A Robolectric test should send data-only messages through onMessageReceived and then check several things. The notification manager should hold one notification per message. The content text should be the processed body; the test expects "Get it " when the body has a bracketed tag. The content intent should carry ACTION_VIEW. Each message should also show up in the history list.